The Javadoc above the static database handle in DatabaseHelper has a line that runs past the project's usual comment width. It should be rewrapped so it reads cleanly next to the other comments, without changing what it says or how the class behaves.

The comment above the static myDatabase field says that the handle and context are static. So the context of the most recently constructed DatabaseHelper is the one every instance uses. Its first line carries the whole clause up to "is used", which makes it longer than the surrounding Javadoc. BlendFragment's class comment probably has the same overlong line and gets the same rewrap. I want the two to match.

I'm only moving "used" onto the second line so the first one fits. The wording stays exactly as it is. The note describes real behaviour, since the handle and context are shared through statics, and I don't want to soften or change that description while tidying it. This touches only a comment. The CREATE statements, TAG and the field declaration stay as they are. A build check is enough, and no behavioural test applies.